UIUtil exposes its main handler, posting, run-on-UI and toast helpers under overloaded single-letter names as well as readable ones. Callers like LoadingActivity use the unclear `a` forms, which hide what each call does. I want every caller on the descriptive names and the `a` overloads gone.

In LoadingActivity, the splash jump is scheduled through UIUtil.a(jumpRunnable, splashDelay) in two places. One is the path with no splash window info, and the other is the path where splash window info is present, whether or not the countdown is shown. The skip click cancels it with UIUtil.a().removeCallbacks(jumpRunnable). In UIUtil, a(Runnable, long) just forwards to postDelayed, and a() returns the same sMainHandler that getMainHandler() returns. So switching these three calls to postDelayed and getMainHandler changes nothing at runtime. The same handler holds the pending jumpRunnable, so the skip still cancels the timed navigation before navigateNext() runs.

Renaming this file alone is not enough, because I want to delete the `a` overloads from UIUtil. Every other caller has to move too. Toast calls go to showToast, plain Runnable calls to runOnUiThread, and comments that mention UIUtil.a get updated. I'll leave other classes' own `a` methods, such as the DebugSettings call, alone.

After the overloads are gone, the compiler flags any call I missed. Beyond that, a check should confirm that tapping skip navigates exactly once.